The test KDoc comments begin with requirement codes like "C9:", "C10:", "A1:" and "A3:". These codes point to a numbering that readers of the tests do not have. The comments should just describe the behaviour each test checks, so they still read clearly on their own.

Right now the class doc on MessageTest starts with "C9, C10:", and the doc for each test starts with its code: chat with "C9:" and contacts with "C10:". StartTest does the same with A1, A3 and A4. The codes add nothing that the sentence after them does not already say. They tie the comments to a numbering scheme that someone reading the test file cannot look up, and they will go stale if that scheme changes. I am dropping the prefix and capitalising the first word of what is left. The description text stays as it is.

I could move the codes into a single index somewhere, but a comment that describes its test is enough, and tests that need tracing can still be found by name. Only comments change, so test behaviour cannot shift. What I need to check is that no prefixed comments are left in the other area test files, and that nothing, such as docs or a script, parses these prefixes. No new test is needed.